The menu's paint code stores the menu-items sprite in a local called sprSplash, even though it loads Resources.SPR_MNU_ITEMS and not any splash graphic. Anyone reading the method might think a splash image is drawn behind the buttons, which makes the frame arithmetic harder to follow. The same vague naming shows up elsewhere in the codebase. I want this local to say what it actually holds, with no change in behaviour: the same frames, the same positions and the same drawing order for every menu button.

In the menu paint routine, one Sprite is fetched from Resources.resSprs at index SPR_MNU_ITEMS and reused for all four buttons: play, instructions, score and about. For each button it sets a frame of 2 * the component id plus either FRAME_ID_NORMAL (0) or FRAME_ID_SELECTED (1), depending on whether selectorCompId matches. It then moves the sprite to that button's rectItems entry and paints it. All of that is fine. The trouble is that the local is named sprSplash, which points at the wrong resource and doesn't match the comment above it about each button having a normal and a selected frame.

The fix is a rename to sprItems, following the sprXxx prefix convention and naming it after the SPR_MNU_ITEMS constant it comes from. I considered collapsing the four repeated blocks into a loop over the component ids, since the code clearly invites it. I'm not doing that here. It would change structure along with naming, and the goal is a pure readability pass that is easy to check line by line. The frame formula, the positions and the order of the paint calls all stay exactly as they are, so the comment about the score button using frames 4 and 5 stays accurate.

This is part of a wider renaming sweep, and the same kind of cleanup is happening in sibling classes. In the game logic, the particle sprite local Source becomes sprParticles. In the score-entry screen, the instruction-frame image b becomes imgDialog, and the arrow animation flag checker becomes arrowReturning. In the game screen, icount becomes recordBlink and checker becomes arrowReturning. In this file the variable is local to the paint method. I still need to confirm that nothing else in the method, or any later hunk, refers to sprSplash, because a missed use would fail to compile instead of misbehaving quietly.

Since behaviour doesn't change, the main check is that the code compiles and the menu renders as before. A useful test would paint the menu with each possible selectorCompId and confirm that exactly one button shows its selected frame (2 * id + 1) while the others show 2 * id, each at its rectItems coordinates. A screenshot comparison against the current build would also catch any accidental change.